Code that needs the signed-in user or the auth token goes through a nested holder on the account store. Different callers use different forms: a `user` property, `getUser()`, `currentUser()`, `getToken()`. This inconsistency makes user lookups noisy and easy to get wrong. Every caller, including the mini-program invite branches in ShareManager.share(), should read the current user and token the same direct way from the account store.

In ShareManager.share(), three branches open a WeChat mini-program for invites. They are the plain mini-program invite, OPEN_WECHAT_MINIPROGRAM_FOR_FREE_QUESTION_INVITE and OPEN_WECHAT_MINIPROGRAM_FOR_FREE_VIP_INVITE. Each one gets the inviter's number through AccountStore.UserStore.user?.no and returns early when it is missing. Elsewhere the user or token is fetched through getUser(), currentUser() or getToken() on that nested UserStore. I want one access path, so everything reads AccountStore.user and AccountStore.token directly.

In this file the change is small. Each of the three inviter lookups becomes AccountStore.user?.no. The elvis `?: return` stays as it is, so share() still exits entirely when there is no user, the same as when coterie.me?.id is null. I am not changing that early return here. The other call sites that use getUser(), currentUser(), the setter and getToken() have to move as well, or they will stop compiling once the accessors live on AccountStore.

I should check that AccountStore.user behaves the same as the old nested accessors, including nullability, and that it still writes through to storage when assigned. A test should pin down that the invite path is built from the stored user's `no`. It should also confirm that share() exits without opening the mini-program when no user is stored.